The course list screen refers to JSON types, a parser and RecyclerView members by short names whose meaning is unclear: o_2, f_2, RecyclerView.s_2, and methods like a, b, e and r. It also imports ApiUtils and the "my courses" model from packages the rest of the app no longer uses. So the screen is hard to read and does not line up with the sibling fragments or the real Gson and RecyclerView APIs. The screen should use the standard library names and the project's shared helpers, with loading, parsing and paging behaving as they do today.

Right now each loader in CourseListFragment (category data, my courses, given test series, landing page, FAQs and search) enqueues a Retrofit Callback typed on o_2. It builds an f_2 parser and turns each element of the "data" array into a model through parser.a(...). Paging is wired with commonListRV.a(new RecyclerView.s_2() { a(recyclerView, dx, dy) }), and that listener reads layoutManager.b(), e() and r(). What these names mean is unclear from the file alone. PostListFragment, CommonFragment and NordeNixFeedFragment are being moved to Gson's JsonObject and Gson, and to addOnScrollListener with OnScrollListener.onScrolled. This fragment should read the same way.

The mapping I apply is the one the sibling fragments use. o_2 becomes JsonObject, f_2 becomes Gson, and parser.a(String, Class) becomes fromJson. RecyclerView.a with s_2 becomes addOnScrollListener with OnScrollListener, and the three-argument a becomes onScrolled. On the layout manager, b, e and r become getChildCount, getItemCount and findFirstVisibleItemPosition. I keep each call in the field it feeds today, so this is purely a renaming: firstVisibleItem gets getChildCount, lastVisibleItem gets getItemCount, and totalItemCount gets findFirstVisibleItemPosition. Once the real names are in place, the field names clearly do not describe what they hold. The paging condition below, which the comment ties to position 10 or beyond and to lastVisibleItem - 1 staying non-negative, needs a separate look. I am not settling that here.

I considered wrapping the callbacks in a shared helper so the six near-identical onResponse bodies collapse. The sibling fragments keep their inline Callback<JsonObject> blocks, though, and mixing a refactor into a rename would make it harder to confirm that nothing changed. Each body keeps its current shape. A null response.body() is still skipped. The result is still turned back into an org.json JSONObject through toString() before the "data" array is walked. onFailure still hands the Throwable to ApiUtils.handleError with activity2 and 0.

Two imports move too. ApiUtils now comes from common, as it does in PostListFragment. That class probably has to offer getApiKey and handleError with the same signatures, and that still needs confirming. The "my courses" list switches from Courselist to SearchBookList, both for the courseLists field and the fromJson target. Anything that reads courseLists, most likely an adapter, has to accept the new element type. Whether SearchBookList carries the same fields the my-courses response fills also needs a check, because Gson leaves unmatched fields at their defaults instead of failing.

For edge cases, fromJson on an element whose toString() is "null" gives null, and the loops add it to the list just as before. Test series still go through getJSONObject(i) rather than get(i), so a non-object element still throws into the existing catch. The scroll listener is still attached after loadData(true) has started, and it only requests pages while paginated is true. WebInterface probably has to declare these endpoints as returning Call<JsonObject> for the callbacks to type-check, and CareerPoint.createService needs a Gson converter registered. Both belong to the wider change.

A test should pin down that each loader, fed a JSON body with a "data" array, fills its list with the correct model type and element count, and that a null body leaves the list untouched. A scroll test should confirm that onScrolled actually fires after addOnScrollListener, and that no page request happens while paginated is false.